On the learner details screen, tapping save shows an "updating learner" progress dialog. If the server refuses the save, the spinner stays up forever and the instructor is stuck. The error should take the spinner away and leave the screen usable. Tapping save before the learner has loaded should do nothing, rather than show a dialog.

The view model gets an error callback that only calls exceptionHandler.handleException. When save_learner is tapped, the activity sets the dialog message to updating_learner and shows the dialog while updateLearner runs. The dialog cannot be dismissed by tapping outside it. So when the request fails, nothing hides the dialog. I'll dismiss it in the error lambda before handling the exception. That covers every failure path the view model reports, which is simpler than tracking save errors separately. The success path finishes the activity, so it needs nothing extra.

There is a second gap. If the learner hasn't loaded yet, save would show a dialog that may never be dismissed. I'll return true early when binding.viewModel?.learner is null, which still consumes the tap.

A test should load a learner, stop the API server, and click save_learner. It should then wait until activity.dialog is not showing and assert that the activity is not finishing. That requires dialog to be reachable from the test.